The tenant contacts tab still treats each contact as a note record. The contact form, the contacts table, the data panel and the reference data access all pass contacts around as notes and keep contact details in unrelated note properties such as title, subject, owner and status. Country is saved to one slot but loaded from another, so it does not survive a save and reload. That same slot also seems to hold the tenant link. Contacts should be handled as real contact records, with each field kept in a matching property, so that edits round-trip and the tenant link is left alone.

Right now TenantContactForm holds a TenantNote. setRecord fills the fields from note getters: name from title, address from subject, phone from owner, city from category, province from priority, country from status3, postal code from reference, and notes from comments. collectRecord writes most of them back to the same properties, but it writes country with setStatus2, not status3. So a country the user enters is never read back. The combo refresh after populateCombos reads status3 too, so the country combo shows the old value. ContactDataPanel also calls setStatus2 with the tenant's row id on a new record. That makes it likely that saving a contact overwrites the tenant link with the country text. That alone justifies stopping the reuse of note slots.

I am switching the form, the panel, ContactTableModel and ReferenceDataAccess over to the contact record type. Patching the status2/status3 mismatch inside TenantNote would fix country but keep the misleading meanings of "owner holds phone" and "category holds city". It would also leave the tenant id sharing a slot with user data. With the contact type, the mapping becomes name to name, address to surname, phone to notes, city to email, province to mobile, country to landline, postal code to extension, and free-text notes to title. The mapping is still not one-to-one by name, but it is the same in both directions. ContactDataPanel can then use setTenantId for the tenant link, keeping it apart from country. The combo refresh reads landline, mobile and email, so the selected country, province and city match what setRecord loaded.

Other places have to agree on this mapping. ContactTableModel's columns need to read name, notes, surname, email and title in the same order the old table read title, owner, subject, category and comments. Its first column moves from getId to getState2, which I still need to check is the right identifier. Sorting moves to TenantComparator in both the table model and ReferenceDataAccess. The skip-unchanged check in saveReference moves from getStatus to getFlags, and it still returns early when nothing changed and the action is not "delete". Anything else that casts the contacts vector to TenantNote probably needs the same update.

A test should load a contact into the form, call collectRecord without edits, and check that every property, including landline, comes back unchanged. It should also change the country, collect, and confirm that the tenant id is unaffected. A table-model test should pin each column to its property so the form and the table cannot drift apart again.